The client handler in the HTTP XML example names its response parameter `xmlREsponse`, which has a stray capital and reads like a typo. `channelActive` also keeps a temporary variable it uses only once. Tidy both so the example reads cleanly, with behaviour unchanged.

In `HttpXmlClientHandler`, `channelActive` builds an `HttpRequestMessage`, sets its cmd to 0, and wraps it in an `HttpXmlRequest` with a null first argument. It stores that in a local `xReq` only to pass it straight to `ctx.writeAndFlush`. I'll construct the request inline inside the `writeAndFlush` call. The same object is written and flushed, so nothing observable changes. In `messageReceived` the parameter is spelled `xmlREsponse`. I'll rename it to `xmlResponse` and update the two places that read it: the header-names print and the `getResult` print.

The rename is purely local. Parameter names are not part of the override signature, so the `@Override` against `SimpleChannelInboundHandler` still holds, and nothing outside the method can refer to the name. No other file needs touching. A test adds little for a cosmetic change. Compiling cleanly and seeing the client still print the same header and body lines is enough confirmation.